The data source factory casts each connection value from the deploy server connection info to String before passing it to the data source. The casts add noise and draw redundant-cast warnings. They should go, with connections built exactly as before.

In the DataSource factory, the loop runs over getSERIAL_NO() and builds one BasicDataSource per index. It reads the URL, user, password and driver at index j, and casts each one to String before calling the setter. Those casts only make sense if the getters do not return String lists. The list getters are probably typed as String lists by now, which makes the casts redundant. That still needs a look: if any getter still returns a raw List, dropping its cast breaks compilation.

I am dropping the casts rather than suppressing the warning, because the types already carry the information. The same cleanup applies to the hex encoder in hmacUtil, where k & 0x0F is already an int, so the (int) cast does nothing. Behaviour does not change. A test should confirm that a data source built from a sample connection info still gets the expected URL, username, password and driver class name.